The test suite repeats the same view-tree walking helper in several test classes, and AccountTest's tap logic reimplements the "find the innermost clickable view with this label and click it" search that the shared base already does. The suite should have one copy of each so the tests stay consistent and easier to maintain.

In AccountTest, `tap` walks the decor view with its own private `views` function. It picks the last view that has click listeners and whose texts contain the label, clicks it, then idles the main looper for two seconds. The base `press` does essentially the same search. It also retries through `idleUntil` with `lastOrNull` instead of failing at once with `last`. So I can have `tap` call `press(activity.window.decorView, label)` and keep the two-second idle after it. The base also has a local `views` inside `press`, and BookingTest, FidelityTest and ProfileTest each define their own copy.

I'll lift `views` to a member of AppTest so every subclass shares it. Then I can drop AccountTest's private copy and its now-unused ViewGroup import. The remaining taps in AccountTest should still hit the same innermost target, and the account tests are what pin that down.